The printer configuration screen in the store manager is fragile across lifecycle changes. Once the screen has been stopped and shown again, Bluetooth status updates may stop reaching it. Stopping it before the Bluetooth engine exists can crash. A refresh that arrives early can also crash. On newer Android versions, registering the USB permission receiver without an export flag can fail. The screen should survive stop/start cycles, keep showing Bluetooth updates, and register its receivers in an accepted way.

Today `onStop` calls `btEngine.setHandler(null)` unconditionally. If the fragment stops before `btEngine` is created, that throws a null pointer. `onStart` only calls super, so it does nothing to restore the handler. After a stop, the engine probably never gets `blueToothHandler` back and the UI stops reacting. The comment in `onStop` claims `onCreate` reattaches it, but `onCreate` runs once, not on every restart. I'll reattach in `onStart` behind a null check, guard `onStop` the same way, and correct the comment. Pairing start/stop is better than reattaching in `onResume`, because the detach already lives in `onStop`.

`refreshUI` already bails out when `isAdded()` is false. A refresh can still come in before `ipHandler` is set up, so I'll return early in that case too. `usbReceiver` listens for our own `ACTION_USB_PERMISSION` broadcast, so it doesn't need to be exported. Registering it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` satisfies the newer platform requirement and still works on older devices. That assumes the permission PendingIntent targets our own package, which still needs a check. The other receivers stay as they are for now.

Tests should cover these cases:
- a stop/start cycle leaves the engine holding `blueToothHandler` again
- stopping with a null `btEngine` does not throw
- `refreshUI` before `ipHandler` exists returns quietly
- the USB permission result still reaches `usbReceiver`